When the sticker listing comes back with no categories at all, the stickers tab shows its error view as if loading failed. An empty listing is a valid answer and should show the normal, empty sticker list. A test should lock this behaviour in.

In StickerCategories, the listing response is read with getAsJsonArray("items") without checking for the member first. A response with no "items" member, such as an empty listing or a page of prefixes only, probably makes that call fail or return null. The failure then takes the error path, so the tab shows error_view and hides list_view. The fix in StickerCategories is to treat a missing "items" as an empty array, so the loop over categories simply adds nothing. I prefer that to catching the failure further out, because an empty listing is not an error at all.

The test belongs in StickerCatalogueTest, next to the existing case that expects the error view. I stop the shared server and start a new StickerServer on an empty cache directory named "no-stickers". Then I point StickerCategories.listingUrl at it and open the stickers tab. The test should pin down that error_view is GONE and list_view is VISIBLE. That way the empty case stays clearly separate from a real failure.